The Shareholding tab of the stock details screen, with its three pages and their pickers, needs to compile and work against the shared view model and the handler classes outside the fragments, and it should be testable. Today the BOD page keeps its log tag, view model and observer private and loosely typed.

Right now ShareHoldingBodFragment holds logTag and its lazily created StockDetailsViewModel as private members. Its nested ShareHoldingBodObserver is also private, and it wraps a function of Any? and implements Observer<Any?>. The sibling fragments are moving their result and selection handling into separate classes that read fields such as logTag, binding and viewModel on the fragment. Private members block that. The Any?-typed observer probably also no longer lines up with LiveData that emits ApiResult values, so any handler passed to it would have to cast.

I'll drop private from logTag, viewModel and the observer class, following what ShareHoldingFragment does. I'll also type the observer, getFunction and onChanged on ApiResult<*>. The star projection keeps it usable across the different payload types. I'm not making each payload generic, because equality and hashing follow the wrapped function, and a generic would add nothing there. The observer's equals and hashCode stay as they are. Call sites that build this observer with an Any?-taking lambda still need a look. A Robolectric test of the Shareholding tab should pin down that each page loads from the local data and that changing a picker refreshes the list.